The video-mode code is full of casts that do nothing, such as casting mode-list entries to int or casting values that are already Strings. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In VesaInfo, the loop walks modeList in width/height pairs until it reaches a zero entry. For each pair it builds three ResObject entries, with depths 8, 24 and 32 and modeNumber set to -1, and adds them to supportedResList. Each width and height assignment casts the entry to int. This only compiles as a no-op if the element type already widens to int, so modeList is probably an int array. The casts add nothing, and dropping them leaves the values unchanged. If the type were wider, the compiler would reject the code, so a clean build confirms the change is safe.

The three copied blocks could be folded into a helper. I am keeping this to a pure cast cleanup so the change stays trivially reviewable. The same cleanup goes into VideoPanel. setResolution takes its parameter directly as resolution instead of copying it through a pointless cast. The color comparison drops its String cast, since equals accepts any Object. A test should confirm that supportedResList still holds three entries per pair, with the same dimensions, depths and modeNumber of -1.